The group member screen still reads the friend list and the group member endpoints through the old access points, while other screens (target chooser, search, friend list loading) already take friends from the shared in-memory roster. The activity needs to use that same roster and the current group member query and parse calls. This affects building the friend list, "invite to group", which shows friends not yet in the group, and "choose new owner", which omits the current user. Otherwise this screen may not build, or may show friends that differ from the rest of the app.

Today GroupMemberActivity gets friends in two places. One fills a local list from `imManager.friendsProvider.friends`. The other is in onDataLoaded for the invite mode, which walks `friendsProvider.friends` as an `ObservableList` and keeps friends who are not among the server-side group members. For usedFor 1, 2 and 3 it calls `HttpApi.queryGroupMemberList(groupId)`, and it parses responses with `HttpApi.parseGroupMemberList`. As the comment says, the three modes differ only in how onDataLoaded filters the same member list.

The friend data now sits on `imManager.heartbeatManager`. TargetChooseActivity and SearchScope read `heartbeatManager.rosterData` and `heartbeatManager.friendsMap`. The background loader in DispatchRunnable4 fills `rosterData` from the local database when it is empty and posts it to the friends view model. The group member HTTP helpers are now called `queryGroupMembers` and `parseGroupMembers`, and TargetChooseActivity already uses `parseGroupMembers`. I could keep a separate friend source for this screen, but it would not be the list the loader fills. The invite filter would then compare members against a stale or empty list while the friends tab shows the current one. So I point both friend reads at `heartbeatManager.rosterData` and rename the three query calls and three parse calls. The filtering logic, the `chatType` handling and the early return in the owner-transfer branch stay as they are.

Edge cases: the first read still checks `friendList != null && items.size() > 0`. The invite branch dereferences `.items` directly with no null check, as it did before. If `rosterData` could be null there, that still needs a look. `rosterData` appears to already be an `ObservableList`, since TargetChooseActivity assigns it without a cast, so the existing casts here are probably redundant but harmless. In owner-transfer mode an empty parsed list leaves `members` at its previous value, the empty list from initView. That does not change.

Any other callers of `queryGroupMemberList` or `parseGroupMemberList` in the project need the same rename. A test should pin down three things. The invite mode should show exactly the roster friends absent from the parsed member list. The owner-transfer mode should exclude the current user. The local friend list should be built from the roster after the loader has filled it from the database.